The activities and fragments still cast nearly every `findViewById` result to its concrete view type, for example `(ImageButton) findViewById(...)` or `(RelativeLayout) root.findViewById(...)`. These casts add nothing now that `findViewById` is generic, and lint reports them as redundant. In the main activity they are the only reason the `AppBarLayout` import is there. The noise hides the lines that matter and fills build output with warnings. Please remove the redundant casts across these classes, including the pointless `(int)` around the buffered percentage in the seek-bar update, without changing behaviour.

Almost every view lookup in `MainActivity` casts the result of `findViewById` to its concrete type. Examples are `(ImageButton) findViewById(R.id.img_share)`, `(TextView) findViewById(R.id.txt_metadata)`, `(RoundedImageView)` for the small cover, `(FloatingActionButton)` for the play fab, and a set of `(LinearLayout)` and `(RelativeLayout)` casts for the player layouts. `findViewById` is generic, so each call infers its return type from the field being assigned. Every one of these casts is therefore redundant, and lint flags them. The same pattern appears in `MusicPlayer_Activity`, `FBAdsActivity`, `FragmentLatest`, `FragmentRadio`, `FragmentCategoryDetail` and probably other classes, so this is a sweep and not a single fix.

Most sites are plain assignments to typed fields or locals. Dropping the cast there changes nothing, because inference supplies the same type the cast named. A few sites are different, and I want to check them one at a time. The `tab_appbar_layout` lookup only calls `getLayoutParams()`, which `View` already has, so the `(AppBarLayout)` cast goes. Once it is gone the `AppBarLayout` import is unused and goes with it. The `btm10` lookup in the offline branch calls only `setVisibility`, which also lives on `View`. The online branch passes `findViewById(R.id.btm10)` straight into `SplashLaunchActivity.AdMobBanner(this, ...)`. I'm relying on that parameter being declared as `RelativeLayout`, which lets the compiler infer the type argument from the method parameter. If a call site like that fails to infer or becomes ambiguous, I'll leave its cast in place rather than change a signature.

I could instead suppress the lint warning or switch to view binding. Suppression leaves the clutter in the code. View binding would change how every screen reaches its views, which is far more than this cleanup needs. Removing the casts keeps each line's meaning the same and makes the code shorter.

In the seek-bar update runnable, `Constant.simpleExoPlayer.getBufferedPercentage()` is wrapped in `(int)` before it goes to `setSecondaryProgress`. I'm relying on ExoPlayer's `getBufferedPercentage()` already returning an int, which makes the cast redundant. It has the same lint finding, so I'm removing it in the same pass. The result passes through unchanged.

The edge cases that matter are lookups whose result goes somewhere a supertype is expected, so that inference might choose something broader. If the real view were a different class than the old cast assumed, the failure would still happen at the same line wherever the result is assigned to a typed field or local, because the compiler inserts the cast for the inferred type there, and the declared types are the ones the casts named, so the behaviour should be identical. I also keep `lyt_expand.setAlpha(0)` and all the initialisation order in `initComponent` exactly as they are. Beyond that, I'll search the remaining activities and fragments for the same pattern so the lint count actually drops to zero for this warning, rather than only in the files touched first.

There is no behaviour to pin down with a new unit test. A successful compile is the main check. A lint run should report no redundant-cast warnings in these classes. A quick launch of the main screen, the music player screen and the ad screens, both online and offline, should confirm that the banner container still hides when offline and that the player controls still bind and respond as before.